PushTokenManagerImpl downcasts every provider result before using it: the token provider to FcmTokenProvider, and the submission and topic providers to their concrete types. The casts clutter the code and hide the real type contract. The goal is for each provider to carry its element type, so the casts are unnecessary and a mismatch shows up at compile time.

Right now each field — tokenProvider, submissionWorker, subscriberProvider, unsubscriberProvider — hands back something that PushTokenManagerImpl casts to FcmTokenProvider, PushTokenSubmissionScheduler, TopicSubscriber or TopicUnsubscriber before calling fetchToken, enqueue, subscribe or unsubscribe. That implies the fields are probably declared with raw or untyped provider types. A bad wiring then fails only at runtime with a ClassCastException, inside the synchronized block. I plan to parameterize the field and constructor types with those element types and drop the casts, so the compiler checks the contract. Keeping the casts and only adding comments would leave the weakness in place.

Behavior otherwise stays as is. The synchronized (this) blocks stay, and so do the topic.getClass() null checks that run before the lock is taken in subscribeTopic and unsubscribeTopic. The constructor and whatever builds this class, probably a DI module or factory, need matching generic signatures, and I still need to check those. Tests should confirm that each method delegates to the right provided object and that a null topic still throws before any subscriber is reached.